The wheel-picker selection listeners in our dialogs implement an interface with an unclear name, f.g.c.b_2, through a callback named a(int). Listeners like TabSelectListener should implement the wheel library's real item-selected listener contract, so they are readable and keep firing when an item is picked.

TabSelectListener implements f.g.c.b_2 and overrides a(int index), which stores the index in PickerDialog.firstIndex on the owning dialog. Neither name says what it does. Several dialogs have the same kind of listener: PageSelectListener, the TimeSelectDialog wheel listeners, BloodSugarTextListener, NamePickerListener, WheelValueListener, and some in app.health.dialog that import f.f.c.b_2 instead. The wheel views are probably expected to take com.contrarywind.listener.OnItemSelectedListener, with onItemSelected(int) as its callback.

I could add an adapter that bridges b_2 to the library interface. That would keep two contracts alive, so I will switch every listener straight to OnItemSelectedListener and rename a to onItemSelected, leaving each body as it is. Any place that still calls a(...) or refers to the old types, including stale // f.g.c.b_2 comments, still needs a look. A test should select an item on the first wheel and check that firstIndex equals the chosen index.